The adapter tests never check what the repeat-setting rows and the symptom option tags actually show. A repeat row could display the wrong weekday label. A custom symptom tag could lose its background, its highlight colour or its mark when tapped. Neither would fail a test. I want coverage that pins down the visible result of these rows. Each repeat row should read as its own weekday, e.g. "Every Monday". A custom tag should be styled when drawn and turn marked on its first tap. Regressions in these screens are easy to miss by eye.

The adapter test class already checks that reused day cells in CalendarModeAdapter and CalendarAdapter show only their own day. RepeatAdapter and SymptomAdapter2 are not covered at all. RepeatAdapter is built from a context and a boolean array of seven days, and its rows expose a weekLabel. SymptomAdapter2 styles option tags through styleTagView, which takes a TextView and a label. Related screen tests are gaining checks of visible text and backgrounds in the same spirit: the cycle-length bar reads "28 days", the protection text, the record position. So this suite should assert rendered output too, not just counts.

For the repeat rows I create a single view holder against a plain FrameLayout. I bind it at position 1 and then rebind the same holder at position 5. That covers the label text and reuse together, since a stale label would show up on the second bind. Position 1 should read "Every Monday" and position 5 "Every Friday". That implies position 0 is probably Sunday, but I only assert the two I am sure of.

For the tags I build a SymptomAdapter2 with empty maps and an empty list. That avoids depending on stored symptoms, and I hand styleTagView a fresh TextView labelled "Custom". Before any tap the tag must already have a background. After one performClick it must still have a background, its text colour must be 0xffed737e, and a right-hand compound drawable must be present as the mark. I compare exact colour ints because that is what the user sees. The imports gain assertEquals, TextView, ArrayList and HashMap.